The TrialReminderPaywallFragmentModule imports its view-model plumbing from an opaque `o` package. That hides where types like the base view model, provider and clearable really live. This module should reference the real androidx, javax.inject and shared `common` types, the way other fragment modules are being moved, so dependencies stay readable and consistent.

Today the module pulls BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel, ViewModelFactory and ViewModelResolver from `o`. Those names say nothing about their source. The same set is being repointed in the other fragment modules, so this one should match them. I map the types this way: Provider to javax.inject.Provider, ViewModel to androidx.lifecycle.ViewModel, and BoundViewModelProvider, Clearable and ViewModelResolver to `common`. BaseViewModel becomes an alias of androidx.lifecycle.ViewModel, so the module body keeps compiling without renaming any usages.

ViewModelFactory stays on `o`. It is probably not yet resolved to a concrete type here; the ActiveDayDetail module aliases the androidx factory only for its ViewModelFactory2. Some modules import common.BaseViewModel instead of aliasing, so I still need to check that the alias matches what this module's bindings expect. A test, or at least a compile, should show that the Dagger graph still builds and that TrialReminderPaywallViewModel resolves for the fragment.